When the order/settle reply comes back with an address list but no goods field, tapping "to pay" in the shopping cart should still open the order screen, with an empty goods list rather than crashing or doing nothing. I want this behaviour pinned by a test so it cannot regress.

The cart screen's pay button calls the api/order endpoint and then starts OrderActivity, passing the goods as a serializable extra named "goods". The existing c6 test covers the normal path, but nothing pins what happens when the server's reply carries only "address" and omits goods. The cart-side handler probably reads the goods array from the reply to build that extra, and a missing key could throw or stop the navigation. Whether the cart code already copes with that needs a look.

No production code changes here. I add a test that buys one item, stubs api/order with a reply holding only an empty address array, opens ShopCartActivity, waits for one cart row, ticks cb_all, settles, and clicks btn_topay. It then waits for an activity to be started and asserts that the started OrderActivity intent's "goods" extra is a list of size 0. That pins both that navigation happens and that the extra is an empty list, not null.